The camera's save-root lookup reads the chosen work path using a hard-coded preference key string. This key is supposed to be the same one the work-path settings screen writes. Keeping it as a duplicated literal risks the two drifting apart, and photos would then silently fall back to DCIM/Camera. The lookup should use the key that screen defines.

Right now getSaveRootPath in CameraFileUtil calls SharedPreferencesUtil.getInstance().getValue("key_workpath_filepath"). If the result is empty, it returns getSystemCameraPath(). Otherwise it uses the stored path if that path exists or can be created. The string literal is probably the key WorkPathActivity writes when the user picks a folder. Because nothing ties the two together, renaming the key on one side would quietly break the lookup. No error would appear, and every save would just land in the system camera folder.

I'll reference WorkPathActivity.KEY_WORKPATH_FILEPATH directly and add the import. I'm assuming the constant already exists in that activity with the value "key_workpath_filepath", so I still need to confirm it is public static and spelled the same. Moving the key into CONSTANT would also work, but the activity that owns the setting is the natural owner. A test should check that a path stored through that key is the one getSaveRootPath returns, and that the DCIM fallback still applies when nothing is stored.